The comment at the top of `onRequestPermissionsResult` in `MyPhotosFragment` describes its condition using the name "b.i.b.a_2.e". Nobody can tell what that means. The comment should state in plain terms when the settings dialog appears, so readers don't have to guess.

The handler first checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is still not granted. If one is missing, it tests the negation of `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, probably joined with the same test for READ_EXTERNAL_STORAGE. Only then does it show the settings dialog. The comment says this happens when "b.i.b.a_2.e is false for both". That identifier is unclear and matches nothing the method calls. So the comment gives a reader no help in connecting the rule to the rationale checks right below it.

I'm rewording the comment to name what the code actually tests: a permission is still missing, and no rationale is to be shown for either. That describes the negated `shouldShowRequestPermissionRationale` calls in the API's own terms. I'm not renaming anything or restructuring the condition, because this is a documentation problem only. The permission checks, the rationale checks and when the dialog appears all stay exactly as they are. No other file needs touching. Since behaviour doesn't change, no new test is needed; it only has to compile as before.